In the date header binding, the local Calendar holding the header's day is named cal1, which says nothing about what it holds. The code around it already uses descriptive names such as today, startOfDay and startOfDayYesterday. Readers should be able to follow the today/yesterday/full-date comparison without tracing where the value comes from. Behaviour must not change.

In onBindHeaderViewHolder, a Calendar called cal1 is set from getHeaderId(position), which the existing comment says is always a local midnight. It is then compared by exact equality against startOfDay and startOfDayYesterday to choose between the "today" string, the "yesterday" string and DateFormatter.formatFullDate. The name cal1 suggests a second calendar exists to pair with it, and there is only today. I am renaming it to headerDay so the branch conditions read as comparisons of days. This fits the wider cleanup of misleading names such as ratingHelper becoming preferenceStore and observeLive becoming observeLightMode.

This is a pure rename of a local variable. All four uses, the setTimeInMillis call, the two equality checks and the formatFullDate argument, need the new name, and nothing outside the method can see it. I am not touching the millisecond-equality logic or its comments. Existing header tests should pass unchanged. A test could still pin down that the midnight-today, midnight-yesterday and older header ids produce the three different titles.